The hand-written serializer for link block responses casts the result of each `decodeSerializableElement` call to `LinkBlockDataResponse`, which the compiler flags as unnecessary. Those warnings should go away with decoding behaving exactly as before, so real warnings stay visible in the build.

Both the sequential branch and the indexed loop's case 1 in `LinkBlockResponseSerializer` decode `data4` with `decodeSerializableElement(desc, 1, LinkBlockDataResponse.serializer(), …)` and then cast with `as LinkBlockDataResponse`. That function is generic. Its return type is inferred from the serializer argument, so the call already yields a `LinkBlockDataResponse` and the cast adds nothing but a "no cast needed" warning. I will drop the cast in both places rather than add a suppression annotation, because suppressing would hide a cast that has no purpose at all. The previous-value argument stays as is: null in sequential mode and the earlier `data4` in the indexed path, so a repeated "data" key still merges.

I need to confirm that `data4` is declared with a type the inferred result can be assigned to. It is probably a nullable `LinkBlockDataResponse`, which accepts the non-null result. Other serializers probably carry the same redundant cast and should get the same cleanup. Tests should check that both decode paths still produce the same object and set bit 2 in `bits0`.